The music player tests check too little. The full-screen player's title is checked only through the activity's title property. That property can be set even when no bar shows it, or when the bar sits over the content. The small play/pause button is never checked to show the right icon. It should show pause while a song plays and play once it is paused. The song's file name should appear in a visible action bar above the player.

Right now the playback test opens a song, taps play/pause twice in the mini controls and checks only the session state each time. For the full-screen player it asserts that `player.getTitle()` equals "song.mp3". That value is just the activity's stored title. It passes even when nothing shows it on screen, so it does not test what the user sees. I want it to use the shared `AppTestSupport.actionBarTitle` helper instead. That helper finds the appcompat action bar, requires it to be shown, and requires its bottom to be at or above the top of `android.R.id.content` before returning its title. Otherwise it returns null. This is the same check that now covers the text editor, which is being moved to `AppCompatActivity` so it gets that bar.

For the button, I want to hold the `play_pause` `ImageButton` from the mini controls. I check its drawable through Robolectric's `getCreatedFromResId`. It should be `R.drawable.ic_pause` while playing and `R.drawable.ic_play` right after the pause tap, which needs the `ImageButton` import. Comparing resource ids keeps the check exact without matching bitmaps. One thing still needs a look: the controls must set the icon straight from the resource, not through a wrapped or tinted copy. If they don't, the created-from id probably won't match. The second tap back to playing is still covered by its existing state assertion.